The collision and step-up logic in the towing car's movement code is very hard to follow. Its local variables have opaque names like `d6`, `d7`, `d8`, `d9`, `flag1` and `axisalignedbb1`. From the names alone you cannot tell which values are the movement the car asked for, which are what survived collision, or which bounding box is which. That makes it risky to touch the code when tuning how the car climbs slabs or lands.

I want the locals to have names that say what they hold, so the logic reads clearly. Movement behaviour must stay exactly the same.

The movement routine in `EntityTowingCar` first saves the requested displacement in `d6`, `d7` and `d8` and copies the starting bounding box into `axisalignedbb`. It then clips `dy`, `dx` and `dz` in turn against the collision boxes from `func_147461_a`. If the car is blocked sideways and `flag1` is true, it tries again. The retry starts from that saved box, moves up by `stepHeight`, and then lowers the box back down. Before the retry it stashes the first result in `d9`, `d10` and `d11`, and the box from that attempt in `axisalignedbb1`. Finally it compares the two horizontal distances and keeps whichever attempt went farther. The comments explain the intent, but the names do not. To follow it, a reader has to keep a mental table of which numbered double means what.

The fix is to rename these locals by their role. The requested components become `requestedX`, `requestedY` and `requestedZ`, and the saved starting box becomes `startBox`. The condition that allows a step-up becomes `canStep`. The first attempt's results become `plainX`, `plainY`, `plainZ` and `plainBox`. Every comparison then reads as what it checks: "requestedY != dy" plainly means vertical movement was cut short. The later checks read the same way, including the `isCollidedHorizontally`/`isCollidedVertically`/`onGround` assignments and the blocks that zero `motionX`, `motionY` and `motionZ` on blocked axes.

I could pull the three per-axis clipping passes into a helper, since they repeat in the step-up branch. But that would change the structure, and it is exactly the kind of edit that could alter the order of the axis clipping or the `field_70135_K` zero-all checks by accident. The purpose here is readability with no behaviour change, so renaming alone is the lower-risk step. I leave `d3`, `d4` and `d5` (the saved position) and the loop counters `i`, `j` and `k` alone. I also do not touch `field_70135_K`. It is a field, so renaming it would reach beyond this method. Its meaning is unclear from here anyway, apart from the fact that when it is false, any clipped axis zeroes the whole move.

Things to watch while renaming. Each old name has to map to exactly one new name in every place it appears. This includes the second set of `field_70135_K` checks inside the step-up branch, which compare against the requested values, not the plain ones. Mixing up `requestedY` and `plainY` there would quietly change how stepping works. The final tie-break must stay `>=`, so a plain move of equal distance still beats the stepped one. The floating-point `!=` comparisons stay exact, as they are now. The new names must not clash with any other local in the method.

Some related tidying in other files, like the sun-brightness local in the obstacle light tile, follows the same naming approach. Nothing outside this method depends on these locals, so no callers need to change.

Since the behaviour should be identical, a test should pin down the visible movement results rather than the code itself. With `stepHeight` at 0.5, a car driven into a slab should climb it, and a car driven into a full block should stop with `isCollidedHorizontally` set and the blocked motion component zeroed. A falling car should land with `onGround` true and `motionY` reset, so gravity does not keep building up. If these scenarios match before and after the rename, that confirms the rename is purely cosmetic.